The mic-host confirm dialog, along with the kick, mute, clear-heart and invite listeners, reaches the profile dialog through the menu's `card` holder. The rest of the profile-card menu code uses `task`. These listeners should use the same holder so the menu code agrees and builds as one piece.

Today the mic-host listener builds its `ConfirmDialog` from `menu.card.dialog`. In self mode the prompt is plain text. Otherwise `getModeView(...).buildColoredText` builds a coloured prompt around the user's name. Both modes attach the same `MicHostClickListener`. `ManagerToggleClickListener` already reaches the dialog through `menuListener.task.dialog`, so the menu object's holder is probably named `task`. The `card` references in this file and its siblings are probably the odd ones out and would stop compiling once the holder settles on one name. I'd rather move every caller onto `task` than keep two names for the same object.

In this file the fix is just the three `getActivity` and `getModeView` lookups. The prompts, button labels and listener stay as they are. The siblings need the same move. In the mute listener `card.adminMode` becomes `task.isAdmin` and `card.targetUid` becomes `task.uid`, and I should check that these mean the same thing. A test should confirm that both modes still show their original prompt text and still wire `MicHostClickListener`.